Resolving selection values or help text for an SNMP MIB symbol crashes when other symbols share the same OID but are not OBJECT-TYPEs, or have no enumerated syntax. The help lookup also crashes for symbols whose type is not an SNMP type. These symbols should simply be skipped, or yield empty help, so lookups keep working with such MIBs.

In the selection-values loop over allSymbols, every other symbol sharing the OID is cast straight to SnmpObjectType. The existing comment admits the assumption. If a symbol's type is something else, the cast throws. If it is an OBJECT-TYPE without enumerated syntax, getSelectionValuesFromType returns null and the for-each over nexVals throws. I will skip non-SnmpObjectType symbols with an instanceof check and continue. I will also skip a null nexVals, checked after both branches, so the symbol's own vals case is covered too. Probably vals is already non-null there, but the check costs nothing. I will replace the comment with one describing the new behaviour.

In getVariableHelpFromSymbol, the unconditional cast to SnmpType throws for other MibType values. The code already handles st == null by returning an empty description. So I will map non-SnmpType types to null instead of adding a separate branch. Tests should cover an OID shared with a non-OBJECT-TYPE symbol, an OID shared with a non-enumerated OBJECT-TYPE, and help for a non-SnmpType symbol returning an empty string.